The hairstyle page's photo launcher takes a face-info type that differs from the one the face detector produces, which is also the type the hair view model already works with. A freshly picked and detected photo therefore cannot go straight to the hairstyle page. The launcher should accept the detector's face info directly, with no conversion.

Right now both launchSimHair and launchSimHairFromCamera in HairPhotoLauncher take a FaceInfoHolder.FaceInfo. They put the photo path under "HAIR_PHOTO_PATH" and the face info as a Serializable under "FACE_INFO", then start SimHairActivity. The new capture flow (FaceCapture, fed by SimFaceCaptureActivity) hands its callback a FaceDetectorUtil.FaceInfo, and HairViewModel already imports FaceDetectorUtil. The old holder type is the odd one out. I could write an adapter from the detector's type to the holder's type, but that keeps two parallel face models alive for no gain. The simpler fix is to change both launcher signatures to FaceDetectorUtil.FaceInfo and swap the import. The bundle keys and the rest of the method bodies stay as they are.

A comment in launchSimHair notes that the face info has to stay serializable to travel in the Bundle. I still need to confirm that FaceDetectorUtil.FaceInfo implements Serializable. I also need to check that SimHairActivity casts the "FACE_INFO" extra to the detector's type rather than the holder's, and that every caller of these two methods now passes the detector type. A test should launch with a detected face and check that SimHairActivity gets the same path and a FaceDetectorUtil.FaceInfo back under the expected keys.